The class behind the splash screen's consent step is called MetadataRepo. It does not store metadata. It settles user consent and then fetches remote config. The misleading name makes the consent flow hard to follow, so the class and every reference to it should carry a name that says what it does.

In ActionHandler, onConsentFormLoadSuccess casts this.target to MetadataRepo and reads consentInformation to decide whether to show the form. Only status 2 (required) shows it. The class's own doc comment already describes it as the splash screen's consent step, so the name is simply wrong. I'm renaming it to ConsentManager in the model package. I'm not splitting out a separate storage or metadata type, because its fields are activity, storage, callback, consentInformation and continued, and they all serve that single flow.

This is a pure rename with no change in behaviour. The class needs its name and constructor changed. The import and cast in ActionHandler need updating, along with every other user: ActivitySplash, ConsentCallback, ConsentFailureHandler and TaskRunnable. Field names like repo can stay as they are. I still need to search for any remaining references, such as reflection, string names or proguard rules. A compile plus a run through the splash consent path is enough to confirm nothing broke.